In the alpha animation class, the field holding the signed span between the start and end alpha is named as if it counted discrete steps. It is really a continuous difference, and it is negative for a fade-out. The name misleads anyone reading or extending the interpolation, so it should describe what the value actually holds. Behaviour must not change.

The constructor stores the end alpha minus the start alpha in mAlphaSteps. applyTransformation then computes alpha as the start alpha plus that value times interpolatedTime. The doc comment already calls it a signed span that is negative for a fade-out, and the inline example uses a span of 0.8. Nothing about the value is a count of steps, so "steps" suggests an integer or per-frame increment that doesn't exist. I'm renaming it to mAlphaDiff, which matches the comment and the subtraction. Renaming the start and end fields, or computing the difference inline each frame, would go beyond this need.

The field is private and has three uses: its declaration, the constructor assignment and the interpolation. So the rename stays inside this class, and no other code needs to change. The arithmetic is identical, so fade-in, fade-out and equal start and end values all behave as before. A test can pin this down: with start 0.2 and end 1.0, an interpolated time of 0.5 should give alpha 0.6, and a fade-out should decrease alpha.